In the Robolectric test class `Start`, locations pushed through `LocationManager.setTestProviderLocation` are dropped by the simulated location service, so tests never see them. On a real device the provider reports them. Tests that drive location through test providers need Robolectric to behave the same way.

The `Start` test class runs under `RobolectricTestRunner` with native graphics mode and starts services through `ServiceController`. When code under test registers a test provider and calls `setTestProviderLocation`, Robolectric's location manager accepts the call but never passes the fix on to the provider. So listeners and last-known-location lookups behave as if no fix ever arrived. That does not match a device, where the test provider then reports the location, and it leaves location-dependent paths untested.

The narrowest fix is a custom shadow that extends `ShadowLocationManager` and overrides only `setTestProviderLocation` to call `simulateLocation(provider, location)`. I register it on the class with `@Config(shadows = ...)`. All other location-manager behaviour still comes from the stock shadow. I would rather do this than rework the code under test to bypass test providers. I make the shadow a public static nested class so Robolectric can instantiate it. A test should check that a location set on a test provider reaches a registered listener, or shows up as the last known location.